The literacy sound-game screens don't build against the current theme. This file still pulls the sky-blue and charcoal text colours from the theme package by camelCase names. The theme now exposes its colours in PascalCase, and the new activity and hub screens already use that style (TextCharcoal, NebulaPurple, DragonGreen). The composable pieces here need to use the same colour names so the module compiles and the palette is referenced one way everywhere.

This file holds three small composable values that the activity screen uses. `lambda-1` is the "Go Back" label inside the completion Button. `lambda-2` renders a group of BlendTokens as rounded sky-blue boxes for DragToBlendPrimitive's renderGroup. `lambda-3` is a play-arrow icon with the "Re-hear" description. All three take their colours from imports of `skyBlue` and `textCharcoal` in com.example.sophiaquest.theme. The new PaActivityScreen imports `TextCharcoal` and `NebulaPurple` from that same package, and the hub imports `DragonGreen`. So the theme probably defines only the PascalCase names now, and the lowercase imports would not resolve.

The fix is a straight rename of the two imports and their three uses: `textCharcoal` twice and `skyBlue` once. I'm not adding lowercase aliases to the theme, because that would keep two names for one colour and work against the convention the other files follow. Nothing else changes: the sizes, padding, shapes, text, content description and the ktlint suppressions all stay as they are. The backtick property names are unclear, but they stay too, because PaActivityScreen refers to `lambda-1` and `lambda-2` by those names.

I still need to check the rest of the project for leftover camelCase colour references that would fail the same way. A compile of the module is the real check here. A screenshot or UI test of the completion view and the blend groups could confirm that the charcoal text and sky-blue boxes still render with the same colour values.